Creating a payment order goes wrong when optional fields are missing from the request content. A missing merchant id, notify URL, operator name and so on ends up stored and passed along as the literal text "null" instead of being treated as empty. A goods detail that can't be turned into a list can crash order creation. When creation does fail, the response message under code 8888 doesn't reliably say what actually went wrong. Missing fields should come through as empty values, goods detail handling shouldn't fail on a missing list, and failure responses should carry the real cause.

The order-creation method reads each field out of `contentMap` with `contentMap.get("x")+""`. When a key is absent or mapped to null, string concatenation turns that null into the four-character text "null". So `outOrderId`, `merchant_id`, `reqWay`, `real_fee`, `detailName`, `redirectUrl`, `notifyUrl`, `operNo`, `operName` and `orderType` can all hold "null". Emptiness checks then pass, and that text is written into `PorderPo` or used in the outer-order lookup. Non-null values such as numbers should still become their usual string form.

I'll add one small private static helper that returns an empty string for null and `value + ""` otherwise, and route every one of those reads through it. The alternative is to keep concatenating and compare against "null" wherever a field is used, or to sprinkle ternaries inline. Both spread the fix across many places, and a caller could legitimately send the text "null". One helper keeps the reads uniform and the change easy to review. I'm not changing `createIpAddress`, which comes from `createPorderReqBo.getIp()`, or the optional fields further down that already default to "". Whether any downstream code relied on seeing "null" still needs a look. Probably none does on purpose.

For goods detail, the condition checks `goods_detail != null` and then calls `goodDetailArr.size()`. The comment above it only argues that size() is skipped when goodsDetail is absent. It doesn't cover `goodDetailArr` itself being null while `goods_detail` is present, for example if parsing yields nothing. I'll add a null test on `goodDetailArr` before `size()`, so that case falls into the existing else branch instead of throwing. In the catch block, the response currently builds its message from `errorMsg`, a variable that may not describe the exception actually caught. The log line already uses `e.getMessage()`, so I'll use that for `setRspName` too. The "8888" code stays the same.

Tests should cover the following. A content map missing each of the listed keys should produce empty strings, never "null", in the stored order and in the `OrderQueryConstructionReqBo` outer order id. Numeric values such as `realFee` should keep their normal string form. A request whose goods detail doesn't yield a list should go through the else path without an exception. A forced failure inside creation should return 8888 with the exception's own message in the response name.